The per-entry sync status enum has an unclear, meaningless name, `ki1`. It appears throughout the account list, the recurring entries, the entry details, the summary builder, the snapshot code and the tests. Readers cannot tell from the name that it means synced, waiting to send, waiting to delete or needs attention. The type should get a descriptive name that says what it represents, and every use across the codebase should follow. Behaviour must stay exactly the same.

In AccountItems, a private `status(changes)` helper reads the last `ResolvedChange` in the list and falls back to `ki1.Synced`. `entryItem` and `recurringEntryItem` use that result to build a `TransactionItem` and to pass the "not synced" flag into `record`. The recurring-rule builder compares the status against `ki1.WaitingToDelete`. Nothing is broken logically. The type's name just says nothing, so every comparison reads as noise. I'm renaming it to `EntrySyncStatus`, which matches its four values: Synced, WaitingToSend, WaitingToDelete and NeedsAttention.

A typealias would leave `ki1` alive as the declared type, and a wrapper would be pointless indirection. A real rename of the enum is the only option that leaves one clear name. That means every reference has to move together, in Kotlin and Java alike. That includes the `AccountDetails.unsent` map type and the `months` signature in AccountEntriesSource. It also includes the synced filter there, FinanceSnapshot's pending loop and SummaryBuilder's `when`. The Java recurring-row text in FlowQueries has to follow, as does `EntryDetails.status` with its status derivation, and the BulkEditTest and AccountsListTest fixtures. Java callers name the enum constants directly, so a missed file won't compile. The compiler will catch stragglers, but I should still grep for any remaining `ki1` in files I haven't opened.

Only the references change. The fallback to Synced when there are no changes stays the same, and so do the `!=` and `==` checks. There are no new tests. The existing ones, notably AccountsListTest with its WaitingToSend and Synced changes and BulkEditTest's Synced items, should pass unchanged under the new name. That confirms the pending detection and the item construction behave as before.